On the screen that shows a device's protection status and repair quote, the total goes wrong for protected devices (status "2"). After the first load the running total is zeroed, so removing or replacing a fault works from zero and shows a negative or wrong amount. An empty price from the server crashes the screen. The strike-through on the price also drops the text's other paint flags. The next screen never receives the chosen service mode. Totals should stay right whatever the protection status, empty prices should count as zero, and the service mode should be passed on.

Today the field `price` does two jobs. After queryPrice adds up each row's price, it stores the sum in `tv_price`'s tag and shows it. Then, when `status` is "2", it sets `price` to 0, because a protected device pays nothing. The delete handler in addFault and the fault-replacement path both do `price = price - Double.parseDouble(tag)` on that field. For a protected device the field is already 0, so removing a row leaves the displayed total negative, and the intro text quotes the wrong deducted amount.

My fix is to use `tv_price`'s tag as the stored gross total. When status is "2", both handlers first read `price` back from `(Double) tv_price.getTag()`, then do the subtraction and update the text, and then set `price` to 0 again so the amount payable stays 0. The delete handler also writes the new total back into the tag, so a second deletion starts from the right number. I still need to check that the replacement path keeps the tag in step after it adds the new row's price, since it starts from the tag too. I could split the gross and payable amounts into two fields, but the tag already holds the total and both handlers already update the view, so reading it back is the smaller change.

Empty prices are the other crash. queryPrice calls `Double.parseDouble` on every row's price, and the handlers parse each row's `tv_Repairscheme` tag, so an empty string throws. I will treat "" as 0 in both places: in the sum, and when setting the row tag, which already uses "0" for `position==3`. This keeps the tag a String, which is what the handlers cast it to. A null price would still fail. I will leave that for now and note it for a later look.

Three smaller issues go in the same change. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the price's paint, so I will OR the strike-through into `getFlags()` to keep the others. The intent that starts the next screen carries brand, image, imei and faultinfo but not `service_mode`, so I will add it. Where Faultjson is built from each row's comma-split tag, I will only append when the split array is non-empty. Splitting a string that is not made only of commas always gives at least one element, so this guard is small, and a tag with fewer than three parts would still fail on `fault[1]` or `fault[2]`. The trailing-comma `deleteCharAt` on the last child runs outside the guard either way.

Edge cases I want to cover. Deleting several rows in a row on a protected device must keep lowering the gross total without going negative. Replacing a fault right after a delete must start from the updated tag. A row whose price is "" must add 0 and subtract 0. A device that is not protected must behave as before, since every new branch that reads or resets the total from the tag checks `"2".equals(status)`.

For tests, I want a protected device with two priced rows where deleting one shows the other row's price struck through while the intro text deducts that same amount. An empty-price row should load without crashing and count as zero. The strike-through should leave the paint's earlier flags set. The next screen should receive `service_mode`.